The shared helpers in CommonUtils are being renamed so their names say what they do. The common-info handler becomes syncAccountState, and the two ad-logging helpers become logAdEventInfo and logAdEventWithError. WelfareActivity still calls the old names, so it will stop compiling once the rename lands. The activity should use the new names with exactly the same behaviour as today. The goods list should still sync the account state from the response's common block, and ad show and error events should be logged with the same arguments.

Today WelfareActivity calls three CommonUtils helpers. In getGoodsList, the onNext callback passes t?.common and the activity to handleCommonInfo, then fills goodsAdapter from the first list entry's exchangeSelectorVos. Two ad listeners log events the same way. The one at the "f" call site uses -1, this.sceneId and posId. The one at the "v" call site uses -3, mContext, sceneId and postId. Both call logAdInfoEvent from onAdShow with "o" and logAdErrorEvent from onError with "e", passing the ad info or error string through. The helpers are probably being renamed in CommonUtils, and these call sites must follow or the build breaks.

I keep this to a pure rename at each call site. Each argument list, including the nullable t?.common, the event codes, the numeric slot values and the sceneId/posId versus postId naming, stays exactly as it is. The onAdShow and onError callbacks still call super first, as they do now. I could keep the old names as aliases in CommonUtils so this file needs no edit. That would leave two names for each helper and blur the point of renaming, so I update the callers directly. The postId spelling at the -3 site looks inconsistent with posId, but changing it is outside this task.

Other activities and fragments probably call the same helpers and need a search for the old names. Anything I miss will fail to compile rather than misbehave, which makes gaps easy to find. A build of the project is the main check. Beyond that, a test or manual run should confirm two things. Loading the feature list still syncs account state from the common block. An ad show or error at each of the two call sites still records its "o" or "e" event with its -1 or -3 value and the scene and position ids.